When a song found through the music search fails to download, for example because the server answers the file request with a 404, its row stays stuck as if it were still downloading. The download button stays hidden and there is no way to try again. A failed download should put the row back to its "can download" state, with the button visible and the progress circle hidden, so the user can start it again. Any half-written file also has to go, so a retry does not treat it as already downloaded.

In the download runnable in DownloadManager, an IOException from opening the connection or reading the stream is only caught and printed. The item's downloadState stays whatever it was set to when the task started. The task stays in taskList, and nobody calls update, so the search list is never told anything changed. The row probably keeps showing the progress circle and hides iv_start_down for good. A second problem is in the finally block: if the output stream was already opened, the partial file stays on disk. Judging by how the later logic treats existing files, the next attempt would likely skip it as already present.

I want the IOException branch to set downloadState back to DOWNLOAD_STATE_PAUSE, remove this task from taskList, and call update(downloadFile). That makes the row behave like an ordinary not-yet-downloaded item, and a fresh click starts a new task. This seems better than adding a separate error state, because the row already knows how to render the paused state. For cleanup, I move the File declaration above the try so the finally block can see it. After closing the stream, I delete the file when output is non-null and the state is not DOWNLOAD_STATE_FINISH. Keying on output being non-null means I only delete a file this run actually started writing. The early return from the isInsideDir check leaves output null, so nothing is touched in that case.

The test drives SearchMP3Activity against the test server. The searchMusic answer lists a single song whose mp3Url points at a path the server never serves. The test types a query, taps search, waits for one row, and taps iv_start_down. It then waits for the request to gone.mp3, waits for iv_start_down to become visible again, and asserts that my_circle_progress is GONE.